Delayed work on the main thread goes through several separate helpers: MainHandlerUtil in the room-insert diversion helper, UiDelayHelper in the login guide screen, and probably others. Each has its own naming for posting and cancelling. We want one shared main-thread utility used everywhere, so scheduling and cancelling behave the same across the app and callers no longer have to learn a different helper in each place.

RoomInsertDiversionHelper schedules mRecommendTask through MainHandlerUtil. startRecord nulls mRooms, removes any pending mRecommendTask, then posts it again after getDelay(). That way repeated calls restart the delay instead of stacking requests. clearRecord always removes the pending task, and it resets mRooms and mPosition only when mIsCloseRoomOp is false. Other files such as LoginMainGuideActivity use UiDelayHelper.postDelayed for the same kind of work. I am moving everything onto MainThreadUtils and not keeping MainHandlerUtil as the common entry point. One name with postDelayed and cancel reads clearly at every call site, and the login screen already needs the same postDelayed call.

The behaviour has to stay exactly the same. MainThreadUtils.cancel must remove a pending runnable the way removeCallbacks did, or startRecord will queue duplicate fetches. postDelayed must still run on the main looper with the same delay semantics. The mIsCloseRoomOp branch and the debug logging stay as they are. Every other caller of the old helpers still needs a look so each one is migrated.

A test should call startRecord twice in a row and check that mRecommendTask runs only once after the delay. It should also check that clearRecord stops a pending run.